The client's central accessor, its translation lookup and the interface that the I18n mixin implements now live in a different package with different method names. The I18n mixin still points at the old package, class and method names, so it no longer lines up with the rest of the client. It needs to use the current names without any change in behaviour. The client should still supply its own text for a translation key when it has some, and vanilla formatting should still handle every other key. The other mixins that go through the same accessor have to move along with it.

Right now the I18n mixin implements an interface from the old package and hooks into formatting through `impl$onFormat`. It splits the translate key on dots and takes the first segment as the path. It gets the client's accessor through `CCRCOIIOIICRRHRRRHHROIHOI_2.RCOHRCCCHRRRRHRICCHIROCOC()`, then the translation source, and passes that source a one-element `ImmutableList` of the path, the key and the parameters. If the result differs from the key, it sets that as the return value. Otherwise it leaves the call alone, and vanilla produces the text. `getLanguagePath` returns null.

The trouble is only the names. The accessor class, its getter, the getter for the translation source, the formatting method and the interface have all moved or been renamed, so every reference here is stale. I could keep a small forwarding alias under the old names. I'd rather not, because it leaves two paths to the same singleton, and the other mixins are being moved straight to the new names anyway. So this file takes the new imports, the new interface in its `implements` clause and the new three-call chain, and I change nothing else. The mixin's own package name still contains the old segment. That is where the mixin itself lives, not where the accessor lives, so it stays as it is.

The edge cases stay as they are because the logic does not change. A key with no dot uses the whole key as its path. An empty key splits into one empty segment, so a lookup still runs. The check that the result is unchanged is still what hands control back to vanilla, so I need to make sure the renamed formatting method still returns the key itself when it finds nothing. If it returned null, the `equals` call would throw. I still need to check that in its implementation.

Around this file, the spawner renderer, the entity renderers, the in-game overlay, the screen-blur list, the item renderer and the close-window handler all reach the same accessor and need the same rename. Some of them still import from the old package for unrelated types, and those imports probably stay. A test should check three things: a key the client knows comes back as the client's text with the parameters applied, an unknown key falls through to vanilla, and the mixin still applies cleanly against `I18n` with the renamed interface.